When a teacher uploads a recorded micro-lesson with "保存到网盘" (save to the cloud drive) on and the upload fails, the choice is lost. Retrying from the upload queue starts the upload again with the option off. The lesson then reaches the homework, but no copy lands in the teacher's drive. The choice should stay with the queued lesson, survive an app restart and the lesson being passed between components, and be honoured when the upload is retried. This matters because teachers expect a failed upload to retry with the same settings they picked.

Today the save-to-drive choice lives only in the intent. MicroUploadService.start takes a saveToNet argument that defaults to false and puts it in the intent as SAVE_TO_NET. The lesson record itself, the homeworklessons row in Room, has no such field. When the service marks the lesson "upload" and inserts it through getHomeWorkLessonDao().insertLessons, nothing about the drive is stored. A retry from the queue probably calls start with only the lesson, so the default false applies and the drive copy is silently skipped.

The fix is to make the choice part of the lesson. I'll add a Boolean saveToNet, defaulting to false, to the HomeWorkLesson data class. I'll set it in the service before the row is written, and make start default its parameter to lesson.saveToNet instead of false. With that default, existing callers that pass the flag explicitly behave as before, and a retry that passes only the lesson inherits what was stored. An alternative is a side table or shared preference keyed by lesson id. That would split the state in two places and would need its own cleanup, so a column is simpler.

In this Room implementation class, a column change touches several places. The schema version goes from 14 to 15, both in the comment and in the RoomOpenHelper.Delegate constructor. createAllTables gets `saveToNet` INTEGER NOT NULL appended to the homeworklessons CREATE statement. The TableInfo column map used by validation also needs a matching entry: INTEGER, notNull true, primary-key position 0, no default. If that entry is missing or differs from what the migration produces, Room's open-time check fails. The identity hash strings passed after the delegate probably also need to match the regenerated schema, and I'll verify that against the entity.

Outside this class, the @Database annotation moves to version 15, and a migration_14_15 goes into the builder list. That migration uses the existing addColumn helper with "INTEGER NOT NULL DEFAULT 0". The default matters for two reasons. NOT NULL on an ALTER TABLE ADD COLUMN requires a default, and existing rows should read as "don't save". The migration's column will carry a default value while the TableInfo entry declares null. I need to confirm how Room's column comparison treats that on upgraded files, since a mismatch would make the upgraded database fail to open.

The DAO's insert and update statements each gain a 25th column, bound as 1 or 0. The update's WHERE id placeholder shifts to 26, so the index comments need renumbering. Parcelable writes and reads the flag as an int, placed last so it matches the constructor's argument order. Since a Boolean bound as a long is always 1 or 0, never null, it can never violate the NOT NULL constraint.

The test should reproduce the real flow. Start an upload with saveToNet true against an unreachable file host, wait for the retry control to appear in the queue, point the host at a working server, and tap retry. It should then assert that the retried upload saves to the drive. That covers the database write, the read back, and the Parcelable hop together.